HomePagerAdapter extends a support-library class named `aj`. The name is unclear and does not match the support library's public API, so the pager code is hard to read and may not build against the real library. The home pager should extend the standard FragmentPagerAdapter.

The adapter imports `android.support.v4.app.aj` and extends it. Its constructor takes a FragmentManager and a String[] of titles, and it returns the listing fragments (Drive, Giving, Ngo, Surplus, Volunteer). That is the shape of a fragment pager adapter. So the fix is to import and extend `android.support.v4.app.FragmentPagerAdapter`.

I am not switching to FragmentStatePagerAdapter. That would change how fragments are kept and restored, and only a small set of tabs needs to stay in memory here. The method overrides in the class body still need a look. If any of them use unclear short names instead of getItem, getCount and getPageTitle, they will no longer override anything and must be renamed. NeedsPagerAdapter has the same problem and gets the same fix. MyPosts now extends ActionBarActivity and passes getSupportFragmentManager() into this adapter. A check should confirm that the project compiles and that MyPosts shows its tabs with the right titles and fragments.